The shared password field on the sign-in and sign-up screens is currently just a pass-through to the Java-side EmailFormField, with its composer and default-mask arguments threaded by hand. The field should be drawn directly in this file instead, using the existing label, eye-icon and error-text pieces. It should stay masked until the eye is tapped, show the error text under the field only when one is given, stay on one line, bring up a password keyboard with a Done key, and have Done call the caller's visibility callback. The screens' call sites and parameters must not change.

Today AuthPasswordTextField forwards its value, onValueChange, isError, onToggleVisibility, modifier and errorText to AuthButtonsKt.EmailFormField, along with currentComposer, a 0 and a default mask of 32 when errorText is null. The file's header comment says every shared part goes through AuthButtonsKt argument by argument. That makes the field's behaviour depend on a positional call whose mask must exactly match which parameters were left at their defaults. It also means the keyboard type, the Done action and single-line entry cannot be seen or controlled from here.

I plan to build the field in Kotlin on OutlinedTextField and keep the other buttons as they are. The slot pieces it needs already exist as AuthPasswordTextFieldLambda1 for the label, AuthPasswordTextFieldContent for the eye icon, AuthPasswordTextFieldErrorTextLambda for the error text, and AuthPasswordTextFieldToggleLambda for Done, so nothing else has to change. Visibility lives in a remembered mutableStateOf(false) that the eye icon reads and flips. From it I choose between VisualTransformation.None and PasswordVisualTransformation. I wrap the Done handler in a remember keyed on onToggleVisibility, so a new callback from the caller is picked up and an unchanged one is not rebuilt. KeyboardActions' onDone calls it with its scope. The keyboard options are KeyboardType.Password and ImeAction.Done, and singleLine is true. The header and the field's KDoc need updating, because the password field no longer goes through AuthButtonsKt.

Edge cases: supportingText is null when errorText is null, so no empty slot is drawn, which stands in for the old 32 mask. isError is passed through whether or not there is any text. The visibility state is local, so it resets to masked whenever the field leaves composition. Tapping the eye changes only that local state and probably does not call onToggleVisibility; only Done does. That split is worth a quick check against the screens to confirm it is what they expect.

Tests should check that the field starts masked, that tapping the eye shows the plain text, and that a second tap masks it again. They should check that pressing Done calls onToggleVisibility once, and that the error text shows only when errorText is not null. Finally, they should check that the field is single-line, reports the password keyboard type and the Done action, and still forwards typing to onValueChange.